The app's backend and IM addresses are hardcoded in many places. The hosts don't even agree with each other: some requests go to one API host, some to another, and the IM fallback and the test avatar point at a fixed IP. I want a single configurable place for the API base and the IM address, so tests and local runs can point every request at servers they control.

Today SignPresenter posts getIMAddress to a literal HTTPS URL. Its mock sign-in sets Test.TEST_AVATAR_URL to a fixed IP and port. The other request sites all spell out their own full URLs, and those sites disagree on the host. So there is no way to redirect traffic without editing every literal. The path part is consistent, though: everything sits under /api/widget/. So I'll put a static baseUrl in ApiConfig, read from a system property and defaulting to a local server. A url(path) helper then appends /api/widget/ and the endpoint. IMConfig and ImAddressCallback share the same IM fallback literal, so I'll keep that as one "ip:port" string. I'll split it on the last colon into imIp() and imPort() so the ImIpPortBean callers stay unchanged.

I'm using public static fields and not constants so tests can assign them after starting their servers. One catch: QueryFriendListInterceptor and GetFriendListRetryInterceptor compute their url field when the object is built. A test therefore has to set baseUrl before creating those objects. The avatar URL just prefixes baseUrl to the old path, which drops the old port unless baseUrl carries one. A test should pin down that url("user/getIMAddress") resolves against whatever baseUrl is set. It should also check that an address like "127.0.0.1:9529" splits into the right ip and port.